Two graph problems need fixing. First, exporting a graph to an image when the graph has no default file name writes the file, but the image used for the export is never released. It is only reported later, when garbage collection finds it, so repeated exports leak graphics resources. Second, in a top-to-bottom graph, a link label on a horizontal run of the link is placed wrongly when another label covers part of that run's middle. The label should narrow and stay centred on the run. Both fixes need tests that drive the Graph Example.

I start with the label problem. The top-to-bottom layout goes through LinkLabelVerticalLayoutManager, and it only treats a segment as vertical when the x coordinates of its ends match. Every other segment goes down the sloped path, where x follows the line as y moves. On a horizontal run y never changes, so the slope of x against y has no sensible value. It is probably infinite or meaningless, and the search steps the label off the line instead of along it. For this manager, a horizontal run should be treated like a vertical one, with x held fixed. I want to widen the vertical check to cover equal y as well, in both layout methods that use it. I do not want to add a separate horizontal branch, because the existing fixed-x path already does what is needed here.

There is a second fault in the same code. lastPoint is set to midPoint itself, not to a copy. When the search advances, it moves midPoint in place. Later, when the code gives up on a direction and "resets all the parameters" by assigning midPoint again, it gets the moved point rather than the middle. That is why a label that should narrow and stay centred drifts. I want to use midPoint.getCopy() in every place lastPoint is initialised or reset from midPoint. LinkLabelHorizontalLayoutManager has the same aliasing, so it gets the same fix. The second method in the vertical manager deliberately starts from connLocation and moves it in place, as its comment says. I leave that start alone and only change the reset to copy midPoint.

For the export, the action is built with a null default file name, so it opens a dialog for the location and file name. The image it renders in exportToFile is probably not disposed on that path. I still need to look at the action to find exactly where the image is created and make sure it is disposed on every exit, including when the write fails.

The tests belong with the other Graph Example tests. I want a small helper that presses "Graph Example", waits for the view with id oracle.eclipse.tools.oer.examples.GraphExampleView, and returns the first node edit part from the view's GraphicalViewer. The export test builds the action the way the toolbar button does, with a null default name. It answers the dialog through its LocationText and FileNameText fields and asserts that the image file is not empty. To catch the leak, it installs a handler with Resource.setNonDisposeHandler and collects the reported errors. It then runs the garbage collector and finalization a few times, and fails if any reported stack passes through exportToFile. The handler must be cleared in a finally block. The temporary folder must also be deleted, because the dialog offers the last folder while that folder still exists.

The label test pins the geometry. It first lays out a vertical link at x 180, from y 60 to 140, with a short label. That label sits partly over the right side of a horizontal link from (20,100) to (220,100). The test then lays out a long label on the horizontal link. With a wide label centred at x 120, its right side would reach the region around x 180. The expected outcome is a positive width and a centre of exactly (120,100), the middle of the run. This checks both fixes together: the horizontal run being treated as fixed-x, and the reset coming back to the true middle after narrowing.

One edge case is a zero-length segment, where both coordinates match. It already falls into the fixed path in the vertical manager, because its x coordinates match. That seems harmless, but it is worth watching.